The view-binding classes look up views through a helper called c_2, whose methods are named a and b. Nothing in those names tells you what each call does. So a reader cannot tell a plain required lookup from a typed lookup or a cast, and that makes the bindings harder to review and maintain. The binding code should use descriptive helper calls everywhere, and behaviour should stay the same.

The ViewHolder binding for this adapter does three things. It binds tvTitle, tvInfo and ivImage with c_2.b, which takes the source view, the id, a description and a class. It then fetches the rvItem row with c_2.a, which takes only the source, the id and a description, and that one view gets both the click and the long-click listeners. Judging by the arguments, b is probably the typed required lookup and a is the untyped one. The sibling bindings also use a second a overload with a class argument on an already found view, which is probably a cast. One name covering two jobs is the real readability problem. I will map them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView.

This file never calls the cast form, so only the import and the four lookups change. The ids, description strings, rvItemView and the listeners stay exactly as they are. The same swap has to happen in the other binding classes, and a search should find any c_2 calls that remain. A test should check two things: that the fields and the row click and long-click still bind, and that a missing required id still fails with its description.